The seslRecoil modifier depends on helpers with unclear single-letter names: a, g, o, r, l, L from assorted packages, plus a theme.isDarkTheme call. This makes the interaction handling hard to read and review, and it is hard to tell which state feeds the pressed, focused, hovered and dragged flags. I want the modifier to use the standard Compose foundation APIs for focus, hover, interaction-state collection and dark-theme detection. Pressed, focused, hovered and dragged feedback and the recoil drawing should keep working as they do now, and the dependency on the opaque packages should go.

Right now seslRecoil reads four interaction states from the MutableInteractionSource through extension calls named o, r, l and L. It assigns them to pressed, focused, hovered and isDragged. It does this once inside the branch that adds a separate feedback layer, when the config does not draw feedback itself and a shape exists, and once more afterwards because that branch may not run. It chooses between LocalTokens.darkFeedbackColor and lightFeedbackColor with isDarkTheme() from a theme package. It wraps the modifier through a(interactionSource, g(interactionSource, modifier, enabled), enabled), once around a bare Modifier for the feedback layer and once around the accumulated result.

The problem is readability and coupling. From the names alone I cannot confirm what any of these helpers does. The variable names suggest o, r, l and L are the collectIs…AsState readers, and the surrounding comments call the wrapping "a/g". Given the interactionSource and enabled arguments, that wrapping is most likely the focusable and hoverable pair. Compose already provides collectIsPressedAsState, collectIsFocusedAsState, collectIsHoveredAsState, collectIsDraggedAsState, focusable, hoverable and isSystemInDarkTheme, so I will call those directly and drop the imports of app.util.L, j9.r, p3.l, w0.o and theme.isDarkTheme.

For the wrapping I will chain focusable(enabled, interactionSource) and then hoverable(interactionSource, enabled) onto the receiver. In the feedback branch the receiver is Modifier, and at the outer wrap it is result. The argument orders differ between the two APIs, so I need to pass them carefully. I assume g is the inner call and a the outer, but the resulting modifier order needs a look. Focus and hover do not change layout, so order should matter little, but focus events must still reach the same interactionSource that the feedback element reads. I considered keeping one shared state read for both paths. The duplicate reads are deliberate, though, because of the conditional branch, so I will keep that structure and change only the calls.

The theme swap carries some risk. If the old isDarkTheme follows an app-level theme setting and not the system setting, isSystemInDarkTheme would change the fallback color whenever the two differ. I need to check what the old helper actually reads before I commit to this. A colour given explicitly through feedbackColor, anything other than Color.Unspecified, is not affected. Other callers of these helpers elsewhere in the project probably need the same treatment. The file comment that still mentions "a/g wrapping" should be reworded to say focus and hover.

A test should check that press, focus, hover and drag each reach SeslFeedbackModifierElement, with dragged or pressed combined into the first flag. It should check that a disabled modifier is neither focusable nor hoverable. It should check that the fallback colour picks the dark token in dark theme and the light token otherwise. It should also cover both the path with the separate feedback layer and the path where the config draws its own feedback or shape is null.